The real-time route screen misbehaves in two ways. First, when the user ticks the "driving" filter box and a confirmation dialog appears, dismissing it with back or an outside tap leaves the box ticked and the filter in an inconsistent state. Cancelling should untick the box and refresh the list as if it had been declined. Second, automatic reloading is unreliable. Reloads are started from a timer thread rather than the main thread, and re-arming auto-reload can leave old timers running, so extra or overlapping reloads occur. Each period should produce exactly one reload, started on the UI thread.

Today the AutoReloadTask's run body executes on the java.util.Timer's own worker thread. From there it cancels and recreates loadTask and countdownTask and calls executeOnExecutor on them. Those fields are also touched from the UI thread, and the tasks probably expect to start from the main thread so their UI callbacks behave. When the setup code runs again, it also overwrites autoReloadTimer with a new Timer without cancelling the old one. The previous timer keeps firing its own AutoReloadTask, so reloads pile up. Separately, the driving confirmation dialog handles its buttons but has no cancel listener, so a back-press dismiss leaves drivingCheckBox checked.

For the timer, I'll keep the Timer but have each tick post a Runnable to a Handler on the main Looper. All mutation of loadTask and countdownTask then happens on the UI thread. I'll cancel any existing autoReloadTimer before creating a new one. Cancelling alone doesn't close the gap, because a tick that already posted its Runnable can still land after the timer is replaced. So the tick captures itself as `tick`, and the posted Runnable returns early unless autoReloadTask is still that instance. I could use a Handler-only scheduler instead, but that means reworking the S_AUTO_RELOAD_TIME scheduling around it. The identity check is a much smaller change. Whatever stops auto-reload elsewhere probably still cancels the timer, and that code should be checked. Ideally it also nulls or replaces autoReloadTask so stale posts are dropped.

For the dialog, I'll add an OnCancelListener on the builder that unchecks drivingCheckBox and calls applyDrivingFilter. Tests should cover several things. Back-dismissing the dialog should leave the box unchecked and the list unfiltered. Re-arming auto-reload twice should give one reload per period, not two. And a tick posted just before re-arming should not start a load.